When a drawing tool such as the polygon tool or rectangle select makes its first change to an image, the model currently records "editing" rather than the image being modified. Unsaved-change tracking should reflect this, so that edits made with these tools mark the document as having unsaved work.

Right now PolygonDrawTool calls model.setEditing(true) on the first interaction, when snapshot is still null. It does this in two handlers, and RectangleSelectTool does the same in its drag path. The flag that matters for knowing the image changed is probably a dirty state on the model. The editing notion either conflates things or is being replaced, so these tools don't clearly signal unsaved modifications. The simplest consistent fix is to call model.setDirty(true) at the same spot, the first-snapshot branch. That branch runs once per stroke, so the marking happens exactly when the first pixels are about to change.

I'd rather not add dirty-marking in each mouse event. It would be redundant, because the snapshot == null guard already isolates the first edit. Other tools and any code that read the editing flag, such as save prompts or title updates, still need a look so they rely on the dirty state instead. A test should check that after the first press or drag with these tools the model reports dirty, and that it isn't dirty before any interaction.